The recent-searches mapper should keep every search that converts successfully and skip only the ones that fail. Today, probably, a single unconvertible entry makes the whole list come back empty in either direction. The mapper should also fit the typed toDomain/toData mapper API that other mappers are moving to.

Right now RecentSearchListMapper passes the whole searches list to searchItemMapper.toDomainList (or toDataList) and then calls getListOrEmpty on the result. As I understand it, the list helper produces one Either for the whole list. If so, a single Left from any item probably discards every other entry, and the user sees no recent searches at all. That is also the reason I only need getOrNull here, so the getListOrEmpty import can go. Other mappers are being moved to the typed Mapper with toDomain and toData, and the list helpers may not fit that shape.

Instead I map each search on its own with searchItemMapper.toDomain or toData, call getOrNull, and use mapNotNull. Failed items drop out, and the outer result stays Either.Right, which matches the comment that toData never returns Left. A test should feed in a list where one item fails. It should check that the other items survive in their original order, and that an empty input gives an empty list.